When two activity detail screens for the same activity are open, the older one still shows one draw left after the newer one has used it. Drawing from the older screen must not look like a win. It should rely on the server's refusal and show the no-win result, so users never believe they won a prize that was not awarded.

The existing test opens activity 3, confirms the login guide, and waits for the count to read 1. It then draws once, wins the single prize, sees the count drop to 0, and checks that a further draw is refused with the "抽奖次数已用完" toast while the result dialog stays the same. That covers a single screen whose local count is accurate. It does not cover a screen whose count has gone stale. In that case the local guard still passes and the draw request goes to the server, which refuses it. I need to confirm how the activity handles that refusal, because it probably does not end in the plain no-win result today.

I'm extending this test instead of writing a new one, because the stale case needs the same setup and depends on the winning draw having already happened. After the first open I keep a reference to that screen. Then I open activity 3 again, and this time I'm already signed in, so the count should read 1 directly. After the win and the refusal on the new screen, I trigger a draw on the old screen. I take the latest dialog and wait until its reward-result text equals activity_result_no_win. The test should pin down that a refusal from the server, not from the local count, produces that no-win text.